In the profiler details screen, tapping the call action without CALL_PHONE permission shows the system prompt, but granting it never places the call. The comment says the call should go through once permission is granted, and users currently have to tap a second time.

Right now ProfilerDetailsFragment asks for CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The comment next to the call expects onRequestPermissionsResult with request code 1 to place the call. The fragment probably has that handler, but it never runs. So after the user grants permission, nothing happens and Utils.callPhone is never reached. I will call the fragment's own requestPermissions with the same array and request code 1 instead. The result then comes back to this fragment's callback. The ActivityCompat import becomes unused and goes away.

I'm not overriding the activity's handler and forwarding the result, because that spreads the logic across two classes. I still need to check that the fragment's onRequestPermissionsResult exists, matches code 1, and checks the grant result before calling "010 5550 0199". A test should confirm that granting the prompt places the call, and denying it places none.